In EventSyncer, two collaborators sit in fields whose names say something else. The AttributeStore is held as `encoder`, and the RecentEvents is held as `configSaver`. The constructor parameters carry the same misleading names. Anyone reading the persist path or the send paths is led to think events get encoded or configuration gets saved. In fact the code looks up attributes and records recent events. The fields and parameters should be named for what they hold, so the class reads truthfully. Behavior must not change.

EventSyncer takes a Storage, an AttributeStore, a RecentEvents and several other collaborators in its constructor. It stores the AttributeStore as `encoder` and the RecentEvents as `configSaver`. After adding a persistable to `batchQueue`, the class calls `configSaver.save(persistable.getPayload())`, and that call sits inside a JSONException catch. Both `sendWithIds` and `attachInfo` call `encoder.lookup(AllAttributes.getInstance())` to fill in an operation's info. The names point to encoding and config persistence, while the types show attribute lookup and recent-event saving. That mismatch is the whole problem, and it makes the flow harder to follow.

I'll rename the fields and constructor parameters after their types: `attributeStore` and `recentEvents`. I'm leaving `dbProvider`, `batchQueue` and `executor` alone even though their names are also loose. The types behind them are less clearly at odds with the names, and I want this change narrow.

Parameter order and types stay the same, so callers of the constructor are unaffected. Only the parameter names change, and Java callers don't depend on those. The fields are private, so nothing outside the class can reference them. Subclasses and reflection-based wiring probably don't touch them, but that still needs a quick check.

No test needs new behavior. The existing tests should still pass. They should confirm that persisting an event still saves its payload to RecentEvents, and that send operations still get info from the AttributeStore lookup.